On the spinning-top game screen, each throw starts a Firestore snapshot listener that is never stopped. After several throws there are many live listeners. Any change to the image documents makes all of them fire again, so the result image jumps around. They also keep running after the screen is closed, which wastes reads and touches an activity that is gone. A throw should show one result and stop reacting to earlier throws. Closing the screen should stop all updates. Other screens that leak listeners in the same way need the same cleanup.

Right now both throw paths in Perinola call addSnapshotListener on the PERINOLAIMAGEN collection and throw away the returned registration. One path filters by MODO using modojuegotxt.text and the other queries the whole collection. The existing comment already says the listener stays registered and reruns on every change to matching documents, and that each run picks a new image. So after N throws there are N listeners, and one write to the collection triggers N new random picks on the views. Nothing detaches them when the activity finishes, so they keep calling back into a destroyed activity.

I'll keep the listener model and hold the last throw's ListenerRegistration in a single nullable field. Before each throw adds a new listener, it removes the previous one. Both throw paths share that field, so switching between the filtered and unfiltered throw still leaves only one live listener. onDestroy removes whatever is left. A one-shot get() is the other option and would also end the leak. But it would drop the existing behaviour where the current throw updates when the data changes, and it would stop matching the other screens. MenuPrincipal, Menu, GalletaFortuna and DetalleSerieKotlin get the same treatment: keep the registrations and remove them in onDestroy. In DetalleSerieKotlin the chapter listener is replaced on each listing.

Edge cases: remove() on a registration that has already fired is harmless, and the null-safe calls cover onDestroy before any throw. A test should throw several times, then change a matching document, and confirm only one callback runs. It should also confirm that no callback runs after the activity is destroyed.